The Pokémon type cross-reference DAO reads and writes the database on whatever thread calls it, so callers on the main thread can block the UI. Its insert and per-Pokémon type lookup should be suspending and run their database work off the main thread, like the other DAOs.

Right now PokemonTypeDao.insert loops over the PokemonTypeXRef rows and runs execSQL on the writable database synchronously. getPokemonIds queries type_id ordered by slot and collects the ids from a cursor, also synchronously. Neither is suspend, so the caller's thread does the I/O. The sibling DAOs are moving to suspend functions whose bodies are wrapped in database.offMain. I want this one to match, so the whole codebase has a single way of leaving the main thread and doesn't end up with ad hoc withContext calls.

getPokemonIds was an expression body returning the result of use. Wrapping it in offMain keeps that value as the lambda's result, so the slot order, with the first slot being the quiz answer, stays as it is. Callers now have to be coroutines or suspend functions, and I still need to go through them. A test should check that the ids come back in slot order after an insert.